When the hidden-audio player screen watches the "Audios" media list, the update is handled by a separate, one-off observer. I want it to go through the same shared observer-and-action path the project already uses. Audio list updates during playback should behave as they do today, with one way of handling them.

Right now the handler sets fragment.hiddenAudioList and subscribes to homeViewModel.appRepository.observeMedia("Audios"). The subscription is tied to fragment.viewLifecycleOwner and uses an AudioListObserver built from the fragment and activity. I want this subscription to use the existing androidx.lifecycle adapter j1_2 instead. Its name is unclear, but it probably takes an integer selector and an action object. I will give it selector 0 and an AudioPlaybackAction built from the same fragment and activity, and add the import. I keep viewLifecycleOwner as the owner so the observer is still removed when the view is destroyed.

I still need to check that AudioPlaybackAction does what AudioListObserver did with each emitted list. I also need to check that selector 0 picks that branch inside j1_2 and not some other behaviour. Once the new path is confirmed, AudioListObserver may be unused and can be looked at for removal. The single-track check that greys out previous and next is not touched. A test should push a new list through the repository and confirm the fragment updates the same way as before, and that nothing is delivered after the view lifecycle ends.